The comment row component can only render a reply inside a reply list, where it gets the reply from its listener. A comment section, meaning a feedback's top-level comments in a given order, needs one row per comment. Today the row cannot show a comment that it receives directly, so comment sections cannot be built from it. The row should support both uses.

Right now CommentRowComponent.createLayout always calls layout with listener.reply. That only works in a reply list, where a CommentRowListener is set. A comment section builds each row from the comment's StoryProps plus context about the thread: the feedback model, the display order, a controller delegate, a timing tracker, depth, the child index, whether it is the first row, and a show-all flag. There is no listener in that case. If the row is left as it is, it hits a null listener. I'll add public fields that the section can fill. In createLayout I'll use the listener's reply when a listener exists, and otherwise cast commentModel.node to GraphQLComment.

I'm branching on the listener instead of forcing sections to build a fake listener. A fake would hide the difference between the two callers. The cast assumes that commentModel.node is always a GraphQLComment when no listener is set. A null commentModel with no listener would still crash, so callers have to set one or the other. Tests should check that a section renders each comment's author and body in order, and that reply lists still render as before.